The App class is hard to read. MultiDex is called by its fully qualified name. The swipe-back activity manager is started through an unclearly named call, com.qmuiteam.qmui.arch.e_2.d(this). The pictures-path getter stores its result in a variable named downloadPath. The class should read clearly and show intent, with no change to startup behavior.

In attachBaseContext, App calls androidx.multidex.MultiDex.install(this) by its full name. In onCreate, after LitePal.initialize, it calls com.qmuiteam.qmui.arch.e_2.d(this). Nothing in that name says what it does. In getPicturesPath the value comes from DIRECTORY_PICTURES plus the app name, yet the local variable is called downloadPath. That suggests it was copied from a download-path helper. None of this is a bug, but each one makes the class harder to follow.

I plan to import MultiDex and call it by its short name, rename the local to picturesPath, and replace the opaque call with QMUISwipeBackActivityManager.init(this). That replacement is the part I need to check. The QMUI manager's init must exist under that name and do the same registration the e_2.d call did, and other files probably need matching updates for it to resolve. I also need to confirm that e_2 has no other callers left before anything depends on its removal. Startup order must not change: init still runs after LitePal.initialize and before AppInitializer.init. A smoke test should check that the app starts, that swipe-back works on QMUI activities, and that getPicturesPath still returns and logs the same path.